When a host controller is started with a certificate path, any later reconnect of the listener connection drops the certificate and connects without it. Also, if reconnecting fails, the command carries on as if connected. Reconnects should reuse the certificate given at startup, and a command should fail clearly when no listener connection exists.

Today the startup overload that takes a certificatePath passes it to connectListener( certificatePath ) and then forgets it. The command base class's doBaseExec always calls the no-argument connectListener(), so a reconnect after the host becomes unreachable goes out without the certificate. The comment at startup says connectListener swallows connection failures and leaves the outcome only in the status code. So doBaseExec can reach doListenerExec with mListener still null, and the failure surfaces later as something less clear.

I'll keep the path in a field, mCertificatePath. It gets set just before the certificate connect, and it is reset to null in the plain startup() so a later start without a certificate doesn't inherit a stale one. doBaseExec then picks the matching overload. After connecting, I throw an IOException naming the host when mListener is null, which fits the declared throws. Tests should check that a reconnect after a certificate startup uses the certificate, that a plain startup clears it, and that a command against an unreachable host raises the IOException rather than running doListenerExec.